On the AI analysis detail screen, picking a date in the calendar dialog does nothing visible. The dialog remembers the chosen date, but the open tab (AI trends, goals, chase, standard picks or Poisson) keeps showing data for the earlier date, so users cannot look at another day's analysis. The date should refresh the tab the user is looking at. Separately, the screen should get a sixth tab, 结论 (conclusion), after 泊松分布. That tab has nothing to do with dates, so picking a date while it is open should change nothing there.

Today the date callback saves the picked date into mDateValues and then, depending on the current tab position, calls BusUtils.post with a tag such as "AI_TRENDS" or "AI_POISSON". Each tab's fragment is probably meant to receive that post in a subscriber method. BusUtils from utilcode only routes posts to subscribers that its Gradle plugin registers at build time. Without the plugin, nothing is registered, so the post is silently dropped and no fragment ever sees the date. That fits the symptom exactly: the dialog reopens on the new date because mDateValues was saved, but the content never changes.

I could add the BusUtils plugin to the build, but that pulls in build-level setup just to talk to five fragments that this activity creates and keeps in mFragments. The simpler fix is to call them directly. In each switch case I cast mFragments.get(i) to its concrete type (AiTrendsFragment, AiGoalsFragment, AiChaseFragment, AiStandardFragment, AiPoissonFragment) and call updateValue(date). This depends on each fragment exposing a public updateValue that takes the date. I still need to check that, since it may currently be a bus-annotated subscriber with a different visibility or signature. The BusUtils import then goes away. The casts assume the order in the fragments list matches the title order, so the new conclusion fragment has to go last in both lists.

The 结论 tab is the sixth tab, index 5. The switch has no case for it, so a date picked there is stored but sent nowhere. As before, the tabs that are not visible keep their old date even though mDateValues is shared. A test should check that picking a date on each of the first five tabs calls updateValue on that tab's fragment only, and that picking a date on the 结论 tab causes no crash and no call to any fragment.